Across the app's activities, every findViewById result is still explicitly cast to its view type, such as AdView, GridView, TextView or ImageView. Those casts are now redundant, clutter the code and draw lint warnings. The goal is to remove them everywhere, without changing which views are looked up or how they behave.

In rahugochar, onCreate looks up the banner with (AdView) findViewById(R.id.adView2) and the grid with (GridView) findViewById(R.id.gridviewd). The adapter's getView casts rDescriptionTv and rImageView after inflating raw_data. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. I am dropping the casts rather than suppressing the warning, because the inferred type covers the same case. This probably relies on the project's compileSdk being new enough to have the generic signature, which still needs a check. The same cleanup applies to sanigohar, nakhetra and the daily* activities.

Behaviour does not change. The same ids are looked up, and a missing id still gives null. A wrong view type now fails at the assignment through the inferred cast instead of the explicit one, so the ClassCastException surfaces at the same point. The check that matters is that the build compiles and the grid and banner render as before. No new tests are needed.